The game-mode API calls the engine's suggested move "selectedPiece": there is a `selectedPiece` property, a `setSelectedPiece` setter, an `onPieceSelected` listener callback, and a private `previousMove` field behind them. In practice this value is the cached hint move. It is shown as the plain hint on the board, reused when a hint is asked for again, and compared against the player's move to decide puzzle correctness. The names suggest user selection or move history, which misleads anyone reading or extending the hint and puzzle logic. The naming should say plainly that this is the hint move, across the interface and all game modes, with no change in behaviour.

In the abstract board, `selectedPiece` is a read-only override that returns the private `previousMove`, and `setSelectedPiece` assigns it. Nothing in the board itself sets the value. The game modes do: SinglePlayerGameBoard, PuzzleGame and DailyPuzzleGame store the engine's hint there from their hint callbacks and clear it to null when a new move begins. The board reads it in the target-hint drawing routine. A candidate move whose from and to both match it gets the generated capture or move hint view. Other moves are drawn only when `highlightPieceMovesSetting.isOn()`.

The trouble is in the names. "selectedPiece" is typed as a Move, not a piece, and it is not what the user selected. "previousMove" suggests the last move played. The listener's `onPieceSelected` is actually a "hint ready, or none" callback. The puzzle classes compare this field with the player's move to score correctness, so a reader who takes it for the user's selection will misread that scoring.

I'll rename across the board: `hintMove` on the GameMode interface, `setHintMove(move)`, and `onHint(move)` on the listener. I considered renaming only the public surface and keeping `previousMove` as the backing field, but that keeps the misleading word at the one spot where the value is stored. The backing field becomes `_hintMove`, because a public `hintMove` property already exists. I'm keeping the explicit setter function rather than turning the property into a `var`. The interface declares `setHintMove` separately, the callers already call it that way, and a JVM signature clash between a property setter and the explicit function is worth avoiding. Switching to a mutable property would be a separate decision.

The edge cases are behavioural parity. The null checks in the drawing code must still guard every comparison. The first branch keeps the `!= null` plus `!!` form, and the others keep safe-call equality, where null never matches because `move.from` and `move.to` are non-null. The comparison covers from and to only in the board, while the puzzle classes also compare promotion. I'm not changing either. In DailyPuzzleGame, correctness still has to be computed before `beginMove` clears the hint, and the comment there should name the new field. In PuzzleGame's `clearSelection`, the local `val hintMove = hintMove` shadows the property, so I need to confirm it still reads the member and not itself.

Other files have to change with this. Every implementation of the listener interface must rename `onPieceSelected` to `onHint`. That probably means activities or fragments I still need to check. Any other GameMode implementations or tests that call `setSelectedPiece` or read `selectedPiece` also need updating. The KDoc on the hint routine and PuzzleGame's `movesCorrect` comment should use the new name. `clearSelection` keeps its name here, although it now mostly deals with hints. That naming can wait.

For tests, behaviour should stay the same across the rename. After `setHintMove(m)`, `hintMove` should return `m`, and `setHintMove(null)` should clear it. In a puzzle, playing the move that matches the hint on from, to and promotion should count as correct, and a different move or a null hint should not. Starting a new move should clear the hint so that `onHint` gets the fresh value. Asking for a hint again while one is cached should call `onHint` with that cached move and make no new engine request.